The injected `UserRepository` in StatisticsViewModel, and in several other classes, sits in a field called `userLocaleManager`. The name suggests a locale helper rather than the user and relatives store. Readers misjudge what the dependency does. Name it for what it is, with no change in behaviour.

StatisticsViewModel takes a `UserRepository` through its constructor but keeps it in a field named `userLocaleManager`. It uses that field once, in `createHistoryEntries`. There it reads `getRelatives()`, finds the first unborn relative and uses that relative's conception date as the reference point. If there is none, it falls back to the current time. The field has nothing to do with locale, so the name misleads anyone reading the week calculation. The same misleading name shows up in UserRelativeRepository, ChannelAdjust, UserSession, MaternityStageRepository and UserCountryRepositoryImpl, so I rename the field to `userRepository` in all of them together for consistency.

This is only a rename of a private constructor property. The type, the calls made and the logic stay the same. Callers that pass arguments by position are unaffected. I still need to check the DI module wiring and any callers that use named arguments like `userLocaleManager =`, since those would break. No new behaviour needs testing. Existing tests and a clean compile should be enough.